When the webphone URL is built, the call destination and the user's display name go into the query string exactly as they are. If a display name contains spaces, ampersands, non-ASCII letters or similar characters, the parameters come out wrong: values get cut short, break into extra parameters, or are garbled. The same happens when a destination holds characters such as "#" or "&". These two values should reach the webphone page exactly as the user entered them, whatever characters they contain.

The URL builder concatenates parameters straight onto the string: "&wp_callto=" plus destination, and in two places "&wp_displayname=" plus VoipEngine.get().getString("displayname"). Nothing is escaped. A display name like "John & Co" ends the parameter at the ampersand and adds a stray one. A destination with "#" cuts off everything after it, since the rest is read as a fragment. Non-ASCII names depend on however the page happens to decode them. The fix is to percent-encode these two free-text values before appending them.

I will add a small private static helper that calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". URLEncoder produces form encoding, so a space becomes "+". Some receiving page scripts probably decode with decodeURIComponent, which leaves "+" as a literal plus. "%20" decodes to a space either way, while a real plus is already sent as "%2B". I wrap the input in String.valueOf so a null becomes "null" instead of throwing. The helper declares throws Exception because the charset overload declares UnsupportedEncodingException. The enclosing method probably already handles exceptions, but that is worth confirming.

I am deliberately not encoding every parameter. Username, password and the various option flags may already arrive pre-formatted, and the receiving side may expect them raw, so encoding them is a separate decision. It is worth checking later whether email needs the same treatment. Tests should cover a display name containing a space, "&" and a non-ASCII character, and a destination containing "#" or "+". Each should come out as a single parameter that decodes back to the original text, with spaces encoded as "%20" and never as "+".